The slots game test checks that submitting a guess eventually finishes the line check. It never checks what the player actually sees during that check: each column lights up to show whether the choice was wrong or right. If the colours regressed, or were never set, the test would still pass. Make the test assert that the wrong column and the right column get their expected highlight colours.

At present the submit test clicks game_slots_submit_button, grabs the checkSlotLinesThread from the area through the field helper, and loops over frames(50) until the thread dies or a 10 second deadline passes. Whatever the check does to the individual lines along the way is not observed. The check goes column by column, marking the wrong line red and the right one green, so I want the test to pin that down. In this setup lines.get(0) is the wrong column and lines.get(1) the right one. I read each line's private highlightColor through the same reflective field helper the test already uses, so the test does not depend on a public accessor. The colours are #F42A5F for wrong and #1BB06C for right, compared with Color.parseColor, which means importing android.graphics.Color.

Because the marking happens progressively on the check thread, I can't assert immediately after the click. Before the existing wait loop, I poll until the second line's highlightColor is non-null, advancing frames(20) each pass and bounded by the same deadline. The second column is reached after the first, so once it is set, both should be. Then the existing loop waits for the thread to finish. While I'm editing the file, I'll import android.app.Activity and use the short name in the SlotsLayoutCalculator test in place of the fully qualified one.